On a phone held in landscape, the client review screen for a freelancer cannot show all of its questions at once. The comment field is the last question and sits below the fold. We need confidence that a client can scroll down to that comment, write it, and submit, and that the review is then saved with that comment. Reviews submitted sideways must not lose what the client typed or fail to go through.

The existing tests open ClientReviewActivity with a ProjectByID extra under "user_data". They fill the review and check that Backend.shared().store holds the agentReview comment for the job post. All of this runs at the default screen size, where the three rows of rv_questions probably all fit on screen. What is untested is the case where the RecyclerView recycles or has not yet bound the comment row. Text typed into an EditText that was off screen, or whose holder was rebound, could then be lost when tv_submit collects the answers. It depends on whether the adapter keeps answers in its own state or reads them back from visible views. I still need to check which one it does.

Rather than change production code on a guess, I am adding a test that reproduces the real layout pressure. Robolectric's @Config(qualifiers = "land") gives a short screen without writing any custom layout or sizing code. I wait for Screens.rows(questions) to reach 3, scroll by 1000, and wait until findViewByPosition(2) exists. I type into et_comment only after that, because writing to a row before it is laid out would not match what a user does.

The test must pin down two things. The activity finishes after submit, and the stored comment on job post 3001 matches exactly what was typed. Signing in as 101 with agentProfileId 202 follows the existing fixtures. If this fails, the adapter's answer handling is the place to fix.